RealTimeDataActivity is hard to read in two places. Its onCreate parameter has the vague name paramBundle, and onResume sets the footer's visibility with the bare numbers 0 and 8. I want it written in standard Android style so the intent is obvious at a glance, with no change in behavior.

onResume shows the footer and loads the China stock index when QuoteFetcher.isChinaLocale is true and ControlPreferences.getRealTimeContent returns 15. Otherwise it hides the footer. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Anyone reading has to recall that 8 means gone and not invisible, and a later edit could easily pick the wrong number. Using the named View constants keeps the values the same and states the meaning. I'm choosing them over a local constant or a helper because the platform already provides them, and View is already imported in this class since footerView is declared as a View.

The onCreate parameter paramBundle becomes savedInstanceState, the conventional name, and I'll rename it in the super.onCreate call as well. Nothing else in the class should refer to it, but that still needs a quick check.

I'm leaving the magic 15 and the Boolean.valueOf wrapping alone for now, since what 15 means is unclear. A test, if I write one, should assert that the footer is VISIBLE under the China-locale condition and GONE otherwise.